The app decides whether to show its update banner, forced-update overlay and update dialog by comparing the server's latest version against a hardcoded version code of 1. So users who already run the newest release keep being told to update. The check should use the version actually installed, and tests need a way to simulate that version.

Right now MainActivityV4 has APP_VERSION_CODE fixed at 1, and the dashboard's checkForAppUpdates sets currentVersionCode to 1 too. Any server response with a higher version_code therefore always triggers the update UI, even after the update is installed. I'll read the real value from the PackageManager using PackageInfoCompat.getLongVersionCode. In the activity it is lazy, so packageManager is only touched once the activity exists. In the fragment's callback I bail out when context is null, because the response can arrive after the fragment has detached. For the same reason I'm adding isAdded guards to the urgent-accept callbacks.

To test this under Robolectric I need to change the installed version code from the test. So AppTestBase gets a helper that writes versionCode into the shadow PackageManager's mutable PackageInfo for this package. Tests should pin down two things. After installing version 2 and having the backend report 2, relaunching shows no banner. Reopening the dashboard after the update shows no dialog.